In SystemInfoUtil, several local variables in the platform, MAC-address, Ethernet-manager and IP-address code have misleading or garbled names. Examples are `smartCard` holding the platform property, the misspelled `recvervice`, `recvicve` and `recvice` holding unrelated reflected objects, and `classType5`. Someone reading the reflection-heavy Ethernet code cannot tell what each variable holds, which makes the code harder to maintain and review. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

I start with what the code does now. getPlatform_ reads the platform system property, defaulting to PLATFORM_OTT, and passes it through filter, but the local holding it is called `smartCard`, which suggests a different lookup. The MAC path gets the Ethernet manager from getClassInstance and calls "getDeviceNameList" on it. It then casts the result to a String array and reads the first interface's address from /sys/class/net; the list sits in a variable named `recvervice`. getClassInstance looks up the "ethernet" binder through ServiceManager and calls IEthernetManager$Stub.asInterface using a parameter-type array named `classType5`. The resulting proxy, stored in `recvicve`, is passed to the EthernetManager constructor. getIpAddress calls getSavedEthConfig, stores the result in `recvice`, and calls getIpAddress on it.

The problem is purely one of naming. Three different things are stored in variables with near-identical misspellings of "receive", even though they hold a device-name list, a service interface and a saved configuration. A reader of this reflection code has nothing else to tell them what each object is, because the types are all Object. I'll rename them after what they hold: `platform`, `deviceNames`, `ethernetService`, `asInterfaceTypes` and `ethConfig`.

I considered also fixing the capitalised locals `EthernetManager`, `EthernetName` and `mEthernetName`, the `mServiceNameClass` name, and the getter names with trailing underscores. I'm limiting this to the variables whose names actively mislead. The getters are probably called from elsewhere, so renaming them would touch other files. The capitalised names are odd in style but not wrong about their contents. A small rename that clearly changes no behaviour is easier to review.

The edge cases come down to keeping every use consistent. Every read and write of each old name within its method has to move to the new name, including the null checks and the argument array passed to Reflection.getClass. All of these are method-local, so nothing outside the method is affected. I also need to make sure the new names don't shadow fields. `platform` and `deviceNames` are probably fine, but I'll check the class fields before settling on them. The reflective method-name strings ("getDeviceNameList", "asInterface", "getSavedEthConfig", "getIpAddress") must not change, because they name framework methods.

This change adds no new logic, so there isn't much for a test to check. Compiling is the main check. If tests exist for getPlatform_, the MAC lookup or getIpAddress, they should still pass unchanged. A reasonable check is that getPlatform_ returns the filtered property value, or the filtered default when the property is missing, exactly as it does today.